When the fragment factory in the base fragment class cannot instantiate the requested class, it quietly hands back an empty Fragment and the arguments are lost. The screen shows blank with no clue why. Failures should be loud and report which class failed and the underlying cause.

Right now, `WITBaseFragment.newInstance` creates an instance of `tClazz`, sets `args` on it, and returns it. Any exception in that step is caught and replaced with `new Fragment()`. The caller gets a valid-looking but empty fragment and has no idea its class was missing a public no-arg constructor or failed in some other way. The Javadoc even documents this as intended. That hides a programming error until someone notices a blank screen, and the original exception is thrown away.

I could log and keep returning the empty fragment, but that still hides the failure at runtime. Instead I'll throw an unchecked `IllegalStateException` that names `tClazz.getName()` and wraps the caught exception as its cause. Because it is unchecked, the signature and callers don't change, and the Javadoc needs updating to say so. Callers that relied on always getting a Fragment back probably need a look. A test should use a class without a public no-arg constructor and check that the exception carries the class name and the cause. It should also confirm that a valid class still gets its arguments.